The pre-sale step tests cover a design head assigning a designer within their own department. They do not cover the case where the head passes the order to the head of another region's design department. Nothing checks that the other head sees the application in the project's progress tab with the right wording, or that they can pick a designer and close the cross-region step. A regression in this hand-off would go unnoticed, so a test should walk through it from both heads' logins and check the saved project record.

The existing PreSaleStepsTest already logs in as the manager, opens project 110, and assigns a designer within the department. The result is a project record with WAIT_DESIGNER_CONFIRM and distributionDesignerUserId 11. The other button on the "设计师分配" step leads to PermissionPersonalActivity, where another region's head can be chosen. That branch is untested. I need the phone number of the second design head, 邓设计 of 设计二部. I'll keep it as a constant next to VICE_PRESIDENT_PHONE, in the same style. The number still needs checking against the backend fixtures.

The test has two halves. First, as the manager, I click the step's left_button, choose 邓设计 in PermissionPersonalActivity, and wait for that screen to finish. The stored project should then show WAIT_DISTRIBUTION_DESIGNER as done. Second, I log in as the other head and open the same project. A pending step titled "待跨区域分配设计师" should appear. I'll assert its item_content text exactly, spaces and brackets included, because that sentence is what tells the receiving head who is asking. Then I click right_button, which should open DesignerListActivity. I wait until 林设计 is listed, click that row, and confirm with right_tv.

The end state should be distributionDesignerUserId 11 and WAIT_ACROSS_REGION_DISTRIBUTION_DESIGNER marked done in the project record. I'll reuse the existing helpers pendingStep, openProject, choose, stepDone, and the RenovationScreens row utilities instead of inventing new ones. The list loads asynchronously, so I'll wait on the row texts before clicking rather than assuming the rows are already there. I'm not asserting the next projectStatus, because I haven't checked which value the backend sets after the cross-region assignment. The test pins down three things: the hand-off, the wording seen by the receiving head, and the saved designer.